The e-card tests each wait on asynchronous work: alarms being scheduled, notifications posted, services started, toasts shown, forms sent. They all do this through a polling helper that belongs to the e-card test device fixture. That ties a generic "wait until this condition holds" wait to one feature's fixture. Any test that wants the same wait has to reach into the e-card device class. The wanted outcome is for the reminder, activation and wizard tests to use a shared, feature-neutral wait utility. Their behaviour and assertions should stay exactly as they are.

Today the reminder test, the activation test and the wizard test call EcardDevice.until with a label and a boolean lambda whenever they need to block on background work. Examples are the three scheduled alarms after a SIM state change, notification 1 appearing, the six-hour alarm re-arming at hour 10, an EcardInfo upload being recorded, and the card registration config being written. The helper works, but it lives on the e-card device fixture, which otherwise models the phone itself (its app, imei and sent messages). So a general wait primitive is coupled to a feature-specific fixture.

The need is organisational rather than a bug. The polling wait has nothing to do with e-cards, and other test suites in the app will want it. I'm moving callers to an app-level AsAndroid class in com.ralsadex.usercare.app, which sits alongside the app code rather than inside the e-card test package. I'm keeping the same until(label, condition) signature so every call site changes only its receiver. One alternative would be to leave EcardDevice.until as the entry point and have other suites subclass or depend on the fixture. That keeps the wrong dependency direction. Another would be to inline polling loops in each test, which would duplicate timeout and failure-message handling. A single static helper with the same shape is the smallest move.

In this file each EcardDevice.until call becomes AsAndroid.until, and I add the AsAndroid import. That covers the alarm count, the reminder at 15:00, the re-arm for 10:00, the soft registration, the reshow helper, and the boot-registration wait. Conditions, labels and the assertions that follow stay as they are. The phone fixture is still used for phone.app, phone.sent and phone.imei, so EcardDevice as a fixture remains. Only its waiting role moves. Whether EcardDevice.until should then be deleted or turned into a delegate depends on whether other callers remain. I still need to check the rest of the test tree before removing it. The activation and wizard tests need the same mechanical swap, including the nextStarted helper, whose lambda captures into a one-element array and returns true only when the matching component is found.

Edge cases are about semantics. AsAndroid.until must behave like the old helper, or these tests will change meaning. It should poll, and probably advance the Robolectric looper or scheduler, until the condition is true. It should fail with the label when it times out. Lambdas here have side effects, such as the re-arm check writing into a Calendar, the started-service capture and getNextStartedActivity consuming the queue. So the helper must stop evaluating as soon as the condition returns true. If the new helper evaluates one more time after success, or stops idling the main looper, the notification and toast waits could hang or read stale state. I'll compare the two implementations line for line.

For verification, the existing tests are the pin. Every test in these three classes should pass unchanged under the new helper. A small direct test of AsAndroid.until would be worth adding. It should check that a condition which becomes true after some posted work completes, that a never-true condition fails with a message containing the label, and that the condition is not re-invoked after it first returns true.